Every screen that looks up a view through the `viewFinder` or `viewHelper` helper has to cast the result by hand, as in `(CommonNavBar)` or `(IndicatorSeekBar)`. That means the type is written twice on each line. The casts are noisy, easy to get out of step with the field type, and make the init code harder to read. I want these lookups to read as plain assignments, with no behaviour change on the door-curtain screen or any other screen.

Today `initView` on the door-curtain screen reads the device data, then fetches the nav bar, the curtain view, two seek bars and the control `NavView`. Each result from `viewFinder.getView` is cast to the field's type before a listener is attached. The same pattern repeats in many activities. The root cause is that the lookup helper hands back a plain view type, so every caller narrows it itself. The cleaner fix is to have the helper infer its return type from the assignment target. Wrapping each lookup in a per-type method would multiply code instead. Once the helper infers the type, each cast here can simply be dropped, and so can those in the other activities that use either helper.

Runtime behaviour should not change. A wrong ID still fails with a ClassCastException at the assignment instead of at an explicit cast. Calls that chain straight into a `View` method, like reading layout params, still infer `View` and keep compiling. I still need to check any call sites where inference could become ambiguous, such as lookups passed straight into overloaded methods. The main check is that the project compiles without the casts. After that, opening the door-curtain screen should still show the nav bar title, move the curtain when either seek bar changes, and respond to the control bar.